Our Robolectric UI tests each carry their own copies of the same setup: signing in from the location screen, saving an address in Hamra, choosing it to reach the main screen, entering as a guest, and the "settle until this text appears" wait. Some copies live as public static helpers in AddressTest and RestaurantTest that other test classes import. Others are pasted inline, as in the cart setup and the guest favourite test. The copies have already drifted apart, for example in which steps wait for slow backend calls. I want one shared, consistently waiting way into these starting states for every test class.

Right now AddressTest defines public static signIn, addAddress, mainScreen and waitFor(Device, String), all taking a Device and passing it along. FavoriteTest and RestaurantTest import AddressTest just to call mainScreen, and RestaurantTest's own static home reaches into AddressTest.waitFor. CartAppTest has a protected waitFor(String) of its own and repeats the whole login-plus-address sequence inline. FavoriteTest's guest test repeats the guest location flow. AppTest.startSignedIn taps through the login but never waits, which is why AddressTest wrote a signIn of its own that does.

The cause is that the base class offers only start and a non-waiting startSignedIn, so every test class grew its own scaffolding. The copies already differ. AddressTest's addAddress waits for "Choose your zone" before tapping buttonConfirm, but the cart copy taps buttonConfirm without that wait and then waits for "relativeLayoutChoose". Dependencies between test classes, like FavoriteTest importing AddressTest, also make the suites fragile.

So I'm moving everything into AppTest as protected instance methods that use its device field. waitFor(String) keeps the same loop: at most 10 rounds of device.settle(2_000) while the screen lacks the text, then it returns the screen. startSignedIn gains the waits that AddressTest.signIn had, on "textViewLogin" before tapping and on "editViewAddress" after login, so every caller gets the slower, safer path. On top of it I add three methods. signedInWithAddress saves "Hamra Street" with "Near the bank", waits for "Choose your zone", confirms, and waits for "textViewAddress". signedInOnMain builds on it, taps relativeLayoutChoose and asserts MainActivity. guestOnMain waits for "textviewLocation", picks Hamra and confirms twice onto MainActivity. I considered keeping static helpers that take a Device, but every caller is an AppTest subclass holding the same device, so instance methods are simpler and need no cross-class imports. AppTest then needs the MainActivity import.

In AddressTest the static helpers go away. addEditChooseAndDeleteAnAddress starts from signedInWithAddress and relies on it ending after "textViewAddress" is shown, which its first assertion on "Hamra Street" depends on. The other two tests start from startSignedIn, which now waits for the address screen just as signIn did. The waitFor calls lose their device argument. The private text(Device, String) helper stays.

Other callers change as well. FavoriteTest uses signedInOnMain and guestOnMain. RestaurantTest drops home and uses guestOnMain, whose extra activity assertion should be harmless. CartAppTest uses signedInOnMain and deletes its duplicate waitFor, so its other calls resolve to the inherited one with the same loop. Its cart path now waits for "Choose your zone" too, where before it did not. Any other test still calling the removed AddressTest statics needs a look.

There is one edge. waitFor returns the screen even when the text never shows up, so setup can fall through silently. The tests' own assertions and activity checks remain what catches a failure. Existing tests should keep passing unchanged in meaning. A new RestaurantTest case, starting from guestOnMain, searches for Green Bowl and checks that adding Fattoush to the cart at a closed restaurant shows the closed-restaurant snackbar and leaves no Order in Realm.